The tests tick a row's checkbox, or press a row's button, through a row built straight from the list's adapter. That row is not the one on screen, so the tests skip what a person would actually do. The price-drop notices test also never picks "已读", so it never checks that the read filter works. Tests should act on the rows as they are shown, tick boxes the way a person taps them, and cover the read filter as well.

Today the price-drop test in this file gets a checkbox from Ui.row(list, 0), casts it to CheckBox and calls setChecked(true). The comment admits that row is made by the adapter and is not on screen. So nothing checks that the box is visible, laid out or labelled, and the test gets past the gestures the tap rules are meant to enforce. Other tests do the same, and the broker tests reach the shown row by hand through the RecyclerView's layout manager after a settle. I am moving all of them to one helper, Ui.shownRow, that returns the row the list actually shows, plus a Ui.check that ticks a box through the same visibility rules Ui.tap uses. I am also widening the tap rule so a box with no text of its own can be told apart by a text beside it. Once that is in place, the CheckBox import here goes away.

While I am in this test, after picking "未读" and seeing two notices, I want to pick "已读" and expect the tv_state column to read exactly one "已读". That drives the same Spinner1 a second time on this screen. The Spinner1 fix only rebuilds the popup when pop is null or its content view is not this spinner's listView, so it is aimed at a popup left by another screen. Whether re-picking on the same screen is reliable still needs a look when I run the test. The NearbyJobTest case covers the cross-screen popup directly.